Several Robolectric screen tests each carry their own copy of two pieces of setup. One signs in a fresh user against the fake backend and installs that user's session token. The other polls the main looper until some condition holds, giving up after a timeout. The copies differ only in the account prefix and display name, so any fix to sign-in or to the wait loop has to be repeated file by file. The tests should share one sign-in routine and one wait routine, with each test keeping its existing behaviour.

TrainingSignUpTest has a private signIn() that builds a umid from the "TC" prefix and System.nanoTime(). It adds an account to server.accounts with derived digits, the name "Tc User" and a fixed password, opens a session for it and hands the access token to HeaderParam.setxHrxSession. It also has a private static await(Callable<Boolean>) that runs until a 5000 ms deadline. On each pass it idles the main looper through Shadows.shadowOf and sleeps 20 ms. LiveListPageTest and UniversityHomeTest have nearly the same pair, with their own prefixes and names. FavoriteResourceScreenTest inlines the same sign-in, and its wait is an open-coded while loop on the adapter's item count. The problem is duplication, not a bug in one place.

These tests already go through XjlTestEnv for host setup (init, initOnBareHost, restoreHostSetting), so that helper is the natural home for both routines. I'll add XjlTestEnv.signIn(server, prefix, name) and XjlTestEnv.idleUntil(condition). A shared base class would also work, but these tests already rely on static XjlTestEnv calls and differ in their @Before and @After setup, so static helpers fit better. The only per-test values are the umid prefix and the display name. The leading digit and the "13x" phone prefix differ between tests too, but they exist only to keep values unique. I'll have the helper derive them itself and check that nothing asserts on them.

Behaviour to keep in idleUntil: the condition is checked before the first idle, the wait stops on success or at the deadline, and the helper does not throw on timeout. Each test's following assertEquals or assertTrue still reports the failure with a useful message. The lambdas in the tests capture final or effectively final locals. In FavoriteResourceScreenTest that works only because the RecyclerView local is never reassigned, and the condition becomes getItemCount() != 0, the exact inverse of the old loop's guard. idleUntil should take a Callable or a similar functional type that allows checked exceptions. Then the callers' "throws Exception" signatures stay valid, and conditions that call getItems() or card() stay simple.

Calling signIn() a second time in the training test must still create a distinct second user. The "only seat is taken" check depends on that, so the nanoTime-based umid has to be kept inside the helper. After the change, each test file drops its now-unused imports among Looper, HeaderParam, Shadows and Callable. UniversityHomeTest and LiveListPageTest keep their static shadowOf import, which is still used for getNextStartedActivity. Other files that aren't part of this set may have the same pattern, and those need a look too.

No new test is needed, since the refactor is covered by the existing tests still passing. TrainingSignUpTest should still show the "to sign up" status, switch to "cancel sign up" after the click, and report "filled" to the second user. LiveListPageTest, UniversityHomeTest and FavoriteResourceScreenTest should keep their current assertions unchanged.